The keyboard-dismissal code in the save and remove button handlers passes a bare integer flag to showSoftInput, so a reader cannot tell what it means. Replace it with the named InputMethodManager flag, matching how the other screens now read, so the intent is clear and consistent.

The save and remove click handlers in ItemFragment hide the soft keyboard. Each first calls showSoftInput(v, 1) and then hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. The second call already uses a named constant, but the first passes the raw literal 1, which is the value of InputMethodManager.SHOW_IMPLICIT. I'm replacing the literal with SHOW_IMPLICIT in both handlers. Behaviour stays the same because the value is identical. SavedSearchFragment already got the same treatment, where both a literal 1 and a literal 2 became named constants.

I'm keeping the odd show-then-hide sequence as it is rather than deleting the showSoftInput call. Removing it might change how the keyboard behaves, and this is meant to be a readability fix, not a behaviour change. Other fragments probably carry the same literals and still need a look so the pattern stays consistent. There is nothing new for a test to check; manually confirming the keyboard still hides after tapping save and remove is enough.